Two bugs need fixing. The score digits are cut from their strip at a fixed size, so any sheet with other dimensions draws wrong or garbled numbers. Also, up/down keys switch the player's lane when no ad is showing, so firing misses the middle lane. Digits should follow the sheet's real size, and lanes should stay put without an ad.

Right now the digit loop makes each image 7 by 11 and shifts the strip up by index times 11. That bakes in one particular sheet size. I'll take the width from digitSheet.getWidth() and the cell height from getHeight() / 10. The strip holds ten digits stacked vertically, so dividing by ten gives each cell. I'll use that same height for the offset so the two can't drift apart. The test checks that each digit's number colour is at one x and the background colour is three pixels to the right. That catches a cell that is too wide or misaligned.

For lanes: key -2 adds one to lane and -1 subtracts one, wrapping between minLane and maxLane. The lanes are set up before the first ad, so changing lanes with no ad on screen makes no sense and moves the player off the middle lane. I'll make both keys break out early when Sucker.adImgV is null, rather than resetting lane somewhere else. The test nulls out adImgV, presses up, fire, down and fire, then expects two active bullets.